On the online album detail page, tapping a track row's menu button does nothing. It should open the same track menu that search results offer, with "Play Next" and "Favourite", so users can queue or favourite a song directly from an album.

In OnlineAlbumDetailFragment, the track list is a LinearLayoutManager-backed RecyclerView using trackAdapter. The adapter exposes an onMenuClick callback, but the fragment never assigns it, so the per-row menu button has no effect. Search results already have a working track menu through SearchItemClickListener. I'd rather reuse it here than build a separate popup for album tracks, so both screens offer the same items. I set trackAdapter.onMenuClick to a lambda that builds a SearchItemClickListener from the fragment and the tapped track, then calls onClick with the anchor view. The listener's first argument is 14. Its meaning is unclear, and I still need to check what it selects in the listener.

The fragment also needs an import for SearchItemClickListener. In the test, I'll extend OnlinePagesTest's album-page case: click menu_btn on the first row of rvTracks, then assert that the floating container shows both "Play Next" and "Favourite".